The call screen's draggable preview window gets its coroutine scope from the composable's remembered scope. The kind-0 lambda in CallScreenLambda only accepts the project's TaskScope type. Callers that hold a standard kotlinx.coroutines CoroutineScope cannot build this lambda without wrapping or casting the scope. The lambda should take the standard coroutine scope directly so the call screen can use it.

Right now the kind-0 constructor of CallScreenLambda declares its coroutineScope parameter as TaskScope. It stores the scope in the generic field named navigation. The case 0 branch of invoke casts that field back to TaskScope before using it with the two AnimatedValue instances for the drag offsets. Both sides agree on TaskScope, so the type is fixed in exactly those two places. Other code in the project is moving to kotlinx.coroutines.CoroutineScope; for example, the new task-list code imports it and the new helpers use launch. A caller holding a plain CoroutineScope would hit a type mismatch at construction, or a ClassCastException if the field were filled another way.

I am changing both the parameter type and the cast in case 0 to kotlinx.coroutines.CoroutineScope, fully qualified. Changing only the constructor would make the cast fail at runtime. The field stays Object, so nothing else in the class needs to move. Whatever is done with the scope after the cast in case 0 still needs a look to confirm it works on a plain CoroutineScope. The call sites that construct this lambda also need checking. A test should build the lambda with a real CoroutineScope, invoke kind 0, and check that no cast error occurs.